The initialization controller and the disposable classes depend on an unclearly named set helper and on executor calls whose names do not say which thread work runs on or what is being checked. I want them to use the standard Guava set factory and an executor API that states plainly that initializers are registered on the UI thread and drained there later. This makes the threading contract readable and checkable.

Today InitializationController builds its pending set with lr.a(), a name that says nothing. It asks the executor to schedule a RunPendingRunnable and to checkExecutorState in addInitializer, and neither name says which thread is expected. drainPending swaps in a fresh set under the lock and then runs initialize on the old set outside it. I will replace lr.a() with Sets.newHashSet() everywhere, including AbstractDisposable and DisposableContainer. I will also move the callers onto the ThreadExecutor interface, which has isOnUiThread, assertOnUiThread, runOnUiThread, postToUiThread and background helpers.

For the controller I pick postToUiThread over runOnUiThread. addInitializer now asserts it is on the UI thread, so runOnUiThread would run the drain right away inside addInitializer and would stop several adds from batching into one pass. In DisposableContainer, late disposal should happen promptly, so runOnUiThread fits there. Other callers of the old executor methods probably need the same migration. Tests should check three things: two adds on the UI thread lead to one posted drain that initializes each initializer once, the same initializer added twice runs once, and addInitializer off the UI thread fails the assertion.